AddBgMusicActivity's launcher is oddly named `start2`, unlike the plain `start` other screens such as AudioSynthesisActivity use. The "2" suggests a second variant that doesn't exist and confuses callers. Give the entry point the conventional name and keep all callers working unchanged.

Right now AddBgMusicActivity exposes a single static launcher, `start2(Context, Map<String, String>)`. It builds an Intent for the activity, puts the map in as the "httpdata" extra with a cast to Serializable, and starts the activity. The class doc comment also refers to "start2". Nothing in the class explains the suffix. Other screens use `start`: FileFragment calls `AudioSynthesisActivity.start(getContext())`. So the suffix is just an inconsistency. I'm renaming the method to `start` rather than adding a `start` that delegates to `start2`, because a second method would keep the confusing name alive.

I'll update the class doc comment to say "start". Every call site has to move too: AudioSynthesisActivity, MultiplayerSpeechActivity, and the two calls in MakingAudioActivity. A project-wide search should confirm there are no others. The method body stays the same, including the documented cast caveat about passing a HashMap. Since nothing else about it changes, a compile of the callers is the main check. A launch test could confirm that the "httpdata" extra still arrives intact.